When I open the manage dialog on an existing highlight whose colour matches none of the dialog's swatches, pressing OK should save it unchanged: same colour, flag and note. A custom colour must not be lost or swapped just because the palette lacks it.

The test setup calls manageHighlight with an id, a colour, a boolean and a note. After OK, the page should get setHighlight with those same four values. I expect the dialog preselects the swatch whose colour matches the highlight's. If none matches, nothing is selected, and OK probably sends a default swatch colour or no colour at all. So a highlight in a colour like #123456 loses it the first time someone opens and confirms the dialog.

My fix is to treat the highlight's own colour as the current choice until the user taps a swatch. I could instead add the odd colour to the palette as an extra swatch, but that changes the dialog's layout for a rare case. I need to check two edge cases. Tapping a swatch must still replace the colour. The existing remove path, which produces removeHighlight("h1"), must keep working. The test should pin the exact script: setHighlight("h1", "#123456", true, "own colour"). That proves the colour, the flag and the note all survive.